Taking a photo with the chat camera plugin breaks on Android 7 and later, because the plugin hands the camera app a plain file:// location to write into. The capture should work on these newer versions and still work on older ones.

Right now CustomCameraPlugin puts mUri into MediaStore.EXTRA_OUTPUT before launching the camera. mUri is probably built with Uri.fromFile(imageFile). From Android 7 a file:// uri is not allowed to leave the app, so starting the capture intent fails there. IntentUtil now has a getUri helper. It returns a FileProvider uri on N and above and falls back to Uri.fromFile on older versions. DoAction's capture intent is switching to this helper too, so the plugin should call IntentUtil.getUri(imageFile) instead of building its own uri.

I keep mUri for reading the result afterwards, because the app still owns that file path. I still need to check that the ".fileprovider" authority and a paths entry covering the cache directory where imageFile lives are declared in the manifest. If they are missing, getUriForFile throws. A test should take a photo on a device running Android 7 or later and on one running an older version, and confirm the image lands in imageFile on both.